The test helper in StoresFragmentTest that lists store marker titles on the map crashes with a NullPointerException when no map fragment is attached under R.id.map. It should return an empty list in that case, so tests can check for "no markers" instead of erroring.

Right now storeMarkers() looks up the fragment with findFragmentById(R.id.map) and calls getView() on the result straight away. When the map fragment isn't attached, for example before the stores screen has loaded it or after it has been torn down, the lookup returns null and the helper throws. The loop after it already handles a null surface, since its condition checks surface != null, so the only gap is the fragment lookup itself.

I'll keep the fragment in a local and set surface to null when the fragment is null, casting getView() only when there is a fragment. The existing loop guard then gives an empty list with no other changes. I'm not throwing or asserting here because an empty marker list is a meaningful answer for callers. Fragment probably needs an import if the file doesn't already have one. A test should show that with no map fragment present, storeMarkers() returns an empty list and does not throw.